When the server can't be reached during sign-in (connectivity lost, timeout), the caller's callback never hears back. The sign-in request just hangs silently. Network failures should reach the callback as the original error, so the app can stop waiting and tell the user.

In the `onError` handler of the sign-in request in `APIImplementation`, everything sits under a check that the error is not an `IOException`. `HttpException` and other errors get handled and reported there. An `IOException` falls through with no effect. The comment even states that IOException failures are not passed to any callback. So when the server is down, a caller of `fetchSiginRequest` waits forever.

I'll add an else branch for the `IOException` case. If `signUpResponseOnResponseCallback` is non-null, it calls `onFailed` with the error unchanged. It passes the raw exception rather than wrapping it, so callers can tell network trouble apart from a server-side rejection. The null check matches how the callback is probably treated elsewhere. I'll update the comment to match. The new test should stop the mock server, call `fetchSiginRequest` with the demo credentials, and check that the recorded reply is an `IOException`.